SplitPayViewModel still refers to the trade-type enum under its old nested home in BuyHistoryFragment, which will no longer match where that enum is to live. Bill-order lookups for single buys and single rentals need to use the current home so the pay flow builds and works as before.

SplitPayViewModel switches on tradeType. For TradeMode.SINGLE_BUY it calls fetchBillOrderInfo with the SELL trade type, and for SINGLE_RENT it passes RENT_IN. The parameter of fetchBillOrderInfo is typed as BuyHistoryFragment.Page.TradeType. BuyHistoryFragment is to nest the enum as Options.TradeType, holding SELL, RENT_IN, RENT_IN_TO_RETURN and RENT_OUT, so the old path has to follow. Those two constants will still exist under the new name, so the mapping from trade mode to trade type stays as it is. I considered a typealias under the old name, but pointing the three references at Options.TradeType directly is simpler and leaves one name to track.

Nothing about behaviour should change. The BUY_ORDER branch and the launch body stay the same, and the enum still has the same four constants. Other callers of Page.TradeType across the project probably need the same update, so I'll search for the old path. A test should pin down that SINGLE_BUY requests SELL and SINGLE_RENT requests RENT_IN.